The optional-value converters in the FFI layer mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Their non-null side uses `android.annotation.NonNull`. The two annotations come from unrelated packages, so the nullness contract of these converters is expressed inconsistently. Tools and Kotlin callers that recognise the Android annotations probably do not treat `Nullable2` as a nullness marker. I want the nullable side of these converters to use the standard Android `Nullable` annotation, paired with the `NonNull` already in use, so nullness is declared one recognisable way throughout.

Today OptionalUIntListConverter imports `android.annotation.NonNull` next to `unnamed.Nullable2`. It puts `@Nullable2` on every place a null list can flow. That covers the parameter of `allocationSize`, `lowerTyped`, `lowerIntoRustBufferTyped` and `write`, and the return of `liftTyped`, `liftFromRustBufferTyped` and the overridden `read`. The encoding itself is a presence byte followed by the list. A null list costs 1 byte, and a present list costs the sequence converter's size plus 1. `read` treats only a zero byte as absent. None of that depends on the annotation. The problem is only that the nullable half of the contract uses a marker whose meaning is unclear. It probably isn't understood by analyzers that read the Android `NonNull`/`Nullable` pair.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and swap each use one for one. I'm keeping every annotation at the same position. I'm not trying to re-derive nullness or add `@NonNull` where there is none today, because that would change the declared contract instead of just the marker. I'm also not touching the method bodies. The null branches in `allocationSize` and `write`, and the "any non-zero byte is present" rule in `read`, stay exactly as they are.

The same import swap has to happen in the sibling converters that use `Nullable2`. These include FfiConverterOptionalSkillNotice, FfiConverterOptionalWebsitePublicationRecoveryAction, FfiConverterOptionalUInt and OptionalRecordConverter2, plus any others. Otherwise the codebase stays split. I still need to check whether anything else depends on `unnamed.Nullable2` before deciding whether it can go. A test should confirm that behaviour is unchanged. A null list should round-trip through `write` and `read` as a single 0 byte, with `allocationSize` returning 1. A present list should round-trip intact, with size equal to the sequence size plus 1.